SchemeChooseFragment and AlbumTabFragment each override onCreate only to call super, which adds nothing. The override should go from both. The comment in SchemeChooseFragment's newInstance should stop naming onCreate and just say that arguments is never null.

In SchemeChooseFragment, onCreate only calls super.onCreate(savedInstanceState) and does nothing else. AlbumTabFragment has the same empty override. Deleting them changes no behaviour, because the superclass onCreate still runs through normal inheritance. I remove the overrides rather than putting placeholder work in them, since nothing in these fragments needs to run at that point. The Bundle import in SchemeChooseFragment stays in use, because newInstance still builds a Bundle, and AlbumTabFragment still refers to Bundle in onCreateView. I should still check other imports that might now be unused.

The comment in newInstance says the empty Bundle keeps arguments non-null in onCreate. Once SchemeChooseFragment has no onCreate of its own, that wording points at nothing, so I rewrite it to say only that arguments is never null. No test is needed beyond confirming that both fragments still create and show as before.